The commodity library search screen (CommoditySearchActivity) and the agent product search screen (AgentSearchActivity) are near-identical copies. Each builds the same toolbar and layout, adds its list fragment in search mode, and wires the keyboard search action and the search button. Each checks for empty keywords and hands the rest to its presenter. Any fix or tweak to the search box has to be made twice, and the two screens can drift apart. I want both to share one search-box behaviour, with each screen supplying only its own list and presenter. What users see and do must not change.

Today CommoditySearchActivity extends BaseActivity and does everything in onCreate. It inflates activity_agent_search and sets up the toolbar with home-as-up and no title. It then looks for an existing fragment in fragment_container and, if there is none, adds CommodityFragment.getInstance(true, 0). It builds a CommodityPresenter over CommodityRemoteDataSource and that fragment. Finally it hooks query_et's IME_ACTION_SEARCH and search_tv's click to a private search(). That method trims the text, shows agent_search_keywords_empty if nothing is left, and otherwise calls mPresenter.setKeywords. AgentSearchActivity is the same code line for line, except it uses MyAgentFragment.newInstance(true), MyAgentPresenter and AgentRemoteDataSource. The duplication is the whole problem.

I'll pull the shared flow into an abstract base in the agent package, KeywordSearchActivity, and leave three hooks. newList() returns the search-mode fragment. attach(Fragment) builds the presenter over whichever fragment ends up in the container. setKeywords(String) forwards a non-empty query. I considered a single concrete activity configured through intent extras or a factory, but the two presenters have different types and data sources, and each activity already exposes its own getInstance(Context) for callers. Subclasses keep those entry points unchanged and stay small. A common presenter interface would also work, but CommodityContract.Presenter and MyAgentPresenter aren't related as far as I know, so I'd probably have to touch the contracts. The hook approach avoids that.

The restore path is the subtle part. After a configuration change, findFragmentById returns the fragment the framework restored. attach must run on that fragment, not only on a freshly created one, so the base calls attach(fragment) after the null check, as the old code did. The cast inside each subclass's attach (to CommodityFragment or MyAgentFragment) is safe only because each activity only ever places its own fragment type in the container. mPresenter is assigned in attach during onCreate, before any listener can fire, so setKeywords never sees a null presenter. The empty-keyword toast and the trimming stay in the base, so both screens keep identical validation.

In CommoditySearchActivity the imports shrink to Context, Intent, Fragment, CommodityRemoteDataSource and KeywordSearchActivity. The R, BaseActivity, ShowUtils and view/widget imports go. The class doc gets shorter, since the base now describes the search box. Whatever follows setKeywords in the class stays as it is. AgentSearchActivity gets the same treatment. The layout and string resources stay the same.

A test should pin down that pressing the search action or tapping search_tv with blank or whitespace-only text shows the empty-keywords message and doesn't reach the presenter. A non-empty query should reach the presenter trimmed. After recreating the activity, the restored fragment should get a working presenter and no second fragment should be added. Both screens should be checked.